When the same ExternalDSS executor is reused, bind values and placeholder bookkeeping pile up from earlier calls. Later queries then carry duplicated or stale bind parameters that no longer match the placeholders. Each call should reflect only the current bind parameter map and data source binds.

Right now setBindValues walks mDSSDataSet.m_bindParameters in key order and appends to mBindParams. Its own doc comment says it appends on every call. So a second call on the same instance leaves the first round's entries in front, and the placeholder order stops matching. getWhereClause has the same problem. It fills m_binds and mLinkElemntIndexes but never resets them, so building the where clause twice gives stale binds and link indexes. Any retry, refresh or re-execution path will trip over this.

The simplest fix is to clear each collection at the top of the method that fills it. I prefer that to moving the reset to whoever calls these methods, because callers can't be trusted to remember. The clear in getWhereClause goes before the early check on mBindParams.size() and the data source's getBindVariables(), so that early path also returns with empty collections. The doc comment on setBindValues should now say it rebuilds the list. I still need to check that nothing relies on the accumulation, for example a caller that fills m_binds before calling getWhereClause. A test should call setBindValues and getWhereClause twice and assert that the bind count and order match a single call.